When someone opens an unread notice from the list, the detail screen marks it read and tells the list. But if they then toggle the collect button while still on that screen, the read mark is lost: the list gets no "read" signal, or a result without it. Back in the list, the notice still shows as unread. Both changes made on the detail screen should reach the list together.

Right now NoticeDetailActivity builds a fresh Intent each time it reports something. The read-mark request's onSuccess creates one with "is_new" set to "0" and calls setResult(RESULT_OK, data). The collect toggle then overwrites that. Un-collecting creates a new Intent with only "is_collect" set to "0". Re-collecting calls setResult(RESULT_CANCELED) with no data at all. Because setResult keeps only the last call, any collect toggle after the read mark throws the "is_new" extra away. The list's onActivityResult checks each extra separately, so it is already able to handle both at once. It just never receives both.

My plan is to keep one result Intent as a field and have every path add to it and re-post it. The un-collect path adds "is_collect". The re-collect path removes "is_collect", since the notice is back in its original state. It then chooses RESULT_OK if "is_new" is still present and RESULT_CANCELED otherwise, so the read mark survives an off-then-on toggle. Order matters too: the read request is asynchronous, so its success can land after a toggle. Because it adds to the shared Intent and does not replace it, either order ends with the same extras.

A test should open an unread row, toggle collect, return to the list, and check that the row is no longer marked new.